This switch-function class no longer builds against the current code. It imports FirebaseApp from a package that does not provide it, and it uses a carousel scroll property and application key fields that the current classes do not offer. It should compile again and keep the same behaviour: turning on carousel scrolling, and starting the secondary "Privetor_US" Firebase instance.

Right now SwitchFunction0 dispatches on id. One branch turns on scrolling, but only when the layout manager is a CarouselLayoutManager; any other manager, or a null binding, is left alone. Another branch builds FirebaseOptions and calls FirebaseApp.initializeApp(app, options, "Privetor_US"). The build fails for three reasons. FirebaseApp is imported from app.instance, while FirebaseOptions already comes from com.google.firebase, so the two types don't line up. The code sets horizontalScrollEnabled on the carousel manager. And it builds the key from apiKeyPart1 through apiKeyPart4 on the application object. I'm pointing the import at com.google.firebase.FirebaseApp so it matches the builder. I'm using the application's amplitudeApiKey property instead of the four parts.

For the carousel I'm setting scrollable. However, DeferredFactory sets scrollEnabled on the same CarouselLayoutManager type, so I still need to check which property the class really declares, and make both call sites use it. The `is` check stays as it is, so the no-op cases don't change. The comment about a key assembled from parts will be stale, so I'll reword it. A test should check two things. First, that a carousel manager ends up with scrolling enabled while any other manager is left alone. Second, that the named Firebase app is created under "Privetor_US" with the expected project and application IDs.